On the bind-account screen, three of the network requests silently swallow failures: when a request errors, the loading dialog stays up and the user sees no message. Failures should dismiss the loading dialog and show the error text to the user. Separately, after the user's bound accounts are loaded, the QQ, WeChat and Sina bind buttons do not reflect which accounts are already bound; they should.

Right now three observers in BindAccountActivity have empty onError bodies. The loading dialog is only dismissed in onComplete, and RxJava never calls onComplete after onError. So any failed request leaves the dialog spinning and gives no feedback. I'll put the same guarded block into each onError: if the activity isn't finishing, call dismissLoadingDialog and show a toast through ToastUtils2. The toast uses e.getMessage(), or e.toString() when the message is empty, because many exceptions carry a null message. I'll use getApplicationContext() so the toast doesn't hold on to the activity. I'm repeating the block in each observer instead of pulling out a helper, to match how the existing onComplete handlers are written. I'll also update the comment in the first onComplete, since it currently says onError never closes the dialog.

In the bound-list response, the switch sets isQqBound, isWechatBound and isSinaBound, but nothing refreshes the UI from those flags. Right after the switch I'll call updateBindButtons for "qq", "weixin" and "sina" when their flags are set, passing an empty second argument. What that argument means inside updateBindButtons still needs a look. These calls only mark accounts as bound; they never reset a button to unbound. Tests should check that the dialog is dismissed and a toast appears on error, that nothing runs once the activity is finishing, and that bound providers show the bound state.